The singleton accessors on MyConverter and AppUtils are spelled getInstacne, a misspelling that every caller repeats. It is confusing to read and easy to mistype, so it should be renamed to the conventional getInstance, with every call site across the fragments updated to match.

Today every network call in this fragment goes through MyConverter.getInstacne(). That covers the sms_send request in getcode and the geetest_init request that feeds Geetest its API1 data. Other fragments do the same: the password change, invite registration, internal transfer, settings, certification and customer service screens. Some of them also call AppUtils.getInstacne() for the progress dialog. The misspelling is only a naming problem, and behaviour is meant to stay identical. The arguments, the RxLife.asOnMain binding and the observers all stay as they are.

I am renaming the accessors rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one singleton and invite the typo back in new code. A straight rename means each caller has to be touched, including files beyond the ones I list here. I still need to search the whole project for getInstacne, and probably to check that nothing reflective or external depends on the old name. A successful compile with no remaining references to the old spelling is the real check.